Several places wrap a value in a cast to the type it already has, for example an (int) around a floorMod result that is already an int. These casts add noise and raise redundant-cast warnings. Remove them without changing what any result is.

In setorDaSemana and setorQuenteReserva the index is computed as Math.floorMod of a long (semana, or dia * 7L + 3) and ids.size(), which is an int. That call resolves to the floorMod(long, int) overload, which already returns an int. So the (int) cast in front of it does nothing and only hides the fact that the result is bounded by the list size. I drop the cast and leave the floorMod call as it is. I avoid rewriting it with % or an explicit long-to-int narrowing, because floorMod is exactly what keeps the index non-negative for negative weeks or days.

Behaviour should not change: the null/empty guard still returns "", and the chosen element is the same. The same cleanup runs through other classes too, where casts sit on values already of the target type. A test should pin down the documented example: day 2 with 5 ids picks index (2*7+3) mod 5 = 2. It should also check that a negative semana still selects a valid, non-negative index.